The new-mail notification code calls the support library and the badge library through short, unclear names such as aa.c, builder.a(...), builder.c(...) and shortcutbadger.b.a(...). Nobody can tell from reading it what each call sets, which makes the notification hard to check or change. The code should call these libraries by their normal public names, such as NotificationCompat.Builder and ShortcutBadger.applyCount, so it reads plainly and matches the rest of the app. The notification and badge should behave as they do now.

Right now the class imports android.support.v4.app.aa and declares the builder as aa.c. It builds it with the context and "channel-01", then calls a(...) with the pending intent, a(...) with the small icon drawable and a(true). It calls c(4) on API N and above and c(2) below, then b(-1), and finally b() to get the Notification. Before that, showNotification sets the launcher badge through me.leolin.shortcutbadger.b.a(context, size). The overloaded single-letter names hide what each call means. I infer from the argument types that they are the content intent, small icon, auto-cancel, priority, defaults and build, and I take the badge call to be applyCount.

The fix is to import NotificationCompat and use NotificationCompat.Builder with setContentIntent, setSmallIcon, setAutoCancel, setPriority, setDefaults and build. For the badge I use ShortcutBadger.applyCount. I keep every argument exactly as it is, including the channel id, the version check and the literals 4, 2 and -1, so this stays a rename with no change in behaviour. Whether 4 is a sensible priority value is a separate question that still needs a look. The custom RemoteViews assignment and the layout comment after build stay untouched.

Other classes do the same thing. MainActivity still uses short names for EventBus, ShortcutBadger and RxJava, so those sites get the same treatment. A test should check that the built notification has the given content intent, small icon and auto-cancel flag, plus the expected priority for each SDK branch. It should also check that showNotification still applies the new-mail count as the badge.